The editor's interactions button does nothing when tapped. Users should get a sheet listing the interaction types the editor's config offers. Once they pick one, the editor should act on that choice exactly once. Today the button is dead, so adding interactions to a video is impossible even though the rest of the editor UI suggests it is supported.

In EditorFragment, onInteractionsTapped is a no-op returning Unit. Nothing observes an interaction choice either. The view model already exposes event LiveData such as errorEvent, playerEvent and noSpaceEvent, observed in the fragment. The sticker button opens EditorStickersDialog on childFragmentManager. I follow the same pattern. Tapping interactions shows EditorInteractionsDialog on childFragmentManager with a tag. The view model gets a lazily built availability, InteractionsAvailability from the injected EditorConfig, plus an interactionEvent LiveData of ConsumableEvent<InteractionOnVideoType>. The fragment observes interactionEvent through EditorFunctionObserver wrapping InteractionObserver. That mirrors how noSpaceEvent is handled. InteractionObserver reads the event with getContentIfNotHandled. A consumed event therefore never re-triggers after rotation or re-observation. The sheet's close and show listeners also need tidying so they call named members and standard Intrinsics checks. Dismissal should happen even when no editor fragment is found.

A test should open the editor over one clip and tap the interactions button, in Robolectric with Koin supplying the config and a view model. It should assert that the sheet appears and lists the config's interaction types. It should also check that a picked type reaches the editor once, and that a re-delivered consumed event changes nothing. Using childFragmentManager probably matters for how the sheet's close listener finds the editor, which goes through the activity's manager. I still need to check that.